In the home feed's answer list, recycled rows show stale content while scrolling. An answer with no tags can still show hashtag labels from an earlier row, and an answer with no cover image can still show another answer's picture. Each row should show only its own tags and cover image, so the feed never shows misleading content.

In onBindViewHolder of HomeAnswerAdapter, the keyword text views are only touched when getArticle_tags() is non-empty. Probably they are made visible inside that branch for as many tags as the split on "|" yields. The cover image is likewise only set when getCover_img() is non-empty. RecyclerView reuses ViewAnswerHolder instances, so a holder keeps whatever visibility and drawable it got from its last bind. That is why old tags and images leak into rows that should have none.

The standard fix is to reset the row's state on every bind. I hide keyword1Text, keyword2Text and keyword3Text up front and let the tag branch turn on only the ones it needs. That also covers a row with fewer tags than the previous one. For the image I clear it with setImageDrawable(null) in the else branch. Overriding onViewRecycled would also work, but keeping the reset inside onBindViewHolder puts all the state in one place. One risk is that an in-flight image load from ImageLoadUtils could still land on the cleared view; that needs a look. A test should bind a tagged row with an image, then rebind the same holder with an empty-tag, no-image answer, and check that the keywords are GONE and the drawable is null.